When I switch from replying to one comment to replying to another, text typed for the first target carries over. If the new target has no saved draft, the input box keeps the old text instead of clearing and showing the "回复<nickname>:" hint. Each reply target should keep its own unsent text.

`replyComment` calls `storeDraft()` unconditionally, then switches `replyTo` and calls `showDraft()`. In `showDraft`, when `DraftManager` returns an empty draft for `replyTo.id`, it only sets the hint and never touches the text. Whatever is in `inputEdit` from the previous target stays visible, and since it is non-empty the hint never shows. A later `storeDraft()` would then file that leftover text under the new target. So the empty-draft branch has to clear the text with `setText("")` before setting the hint. That mirrors the non-empty branch, which already replaces the text.

The unconditional save is the other half. When the soft keyboard is closed, the box probably isn't being edited for the current `replyTo`, and the draft was likely already saved when input ended. I still need to confirm that. Saving again at that point could write stale or carried-over text into the wrong target's draft. I'll guard the save with `softKeyboardLayout.isSoftInputOpen()` rather than changing `storeDraft` itself, because other callers may rely on it always saving. A test should type text for reply A, switch to reply B, which has no draft, and check that the box is empty with B's hint. It should then switch back to A, with the keyboard open and then closed, and check that A's text is restored and B's draft stays empty.